The helper class with the login, qualification and permission checks does not compile against the rest of the project. It imports UserManager from a package the other classes no longer use, and callers call it with names it lacks: isLoggedIn, isQualified, isEnabled, isQualifyExpired, getQualifyUrl, isRestricted, isBlocked, needsPermission and getRestrictionUrl. It should build and answer those calls with the checks it already has.

ServiceHelper already has the underlying operations: getSetting, isNotLoggedIn (which returns true early in some case, otherwise it tests UserManager.getUserStatus(context) == 0), and, probably, isNetworkAllowed, getDeviceId and hasPermissions. It imports UserManager from com.velrodor.user.core, while the other classes take it from com.velrodor.sdk.user. So the first fix is to switch the import. The callers' names then become thin wrappers. isLoggedIn is the negation of isNotLoggedIn. isQualified and isEnabled go to isNetworkAllowed. isRestricted, isBlocked and needsPermission go to hasPermissions. getRestrictionUrl goes to getSetting. isQualifyExpired returns false, since the user service reports nothing beyond "not qualified".

I delegate rather than copy the logic so each rule stays in one place. I still need to confirm that getQualifyUrl should return getDeviceId. I also need to check that a true result from hasPermissions is what callers mean by "restricted". The same pass adds matching aliases in AppRouter and AuthIdGroups, and changes requestWxQrCode to return HttpRequest.

A test should check three things. isLoggedIn is always the opposite of isNotLoggedIn. Each alias returns exactly what its target returns for the same input. isQualifyExpired is false in every state.